The slide-to-bitmap flow in the home UI still imports the presentation editor, model and slide renderer from the old short package names. The rest of the screen now uses the com.wxiwei.office types. This file needs to reference those same types so that it compiles and stays consistent.

SlideImageFlow wraps a Flow<Int> of slide indices. For each index it gets the slide from the model, renders it through the renderer singleton's slideAreaToImage, and emits the bitmap before taking the next index. Right now it takes a PptModel and a PptEditor and calls SlideRenderer.instance(). Those come from pptmodel, pptcontrol and pptdraw, which are short and inconsistent packages. The activities and OpenFileFinishAction that produce and consume these objects are moving to com.wxiwei.office.pg.model.PGModel, pg.control.PGEditor and pg.view.SlideDrawKit. Once they move, this class's constructor types no longer match what callers pass.

The fix is only a rename of imports and types: the constructor takes PGModel and PGEditor, and the renderer is SlideDrawKit.instance(). The rendering logic, the sequential ordering and the 0,0 origin with page size stay exactly as they are. getSlide and slideAreaToImage probably have the same signatures on the new types, but I still need to check that. A build of the module plus a quick test that emitted bitmaps keep index order would pin this down.